When a nominee is passed between screens, the guardian's state, country and city names are lost. The receiving screen shows them blank even though they were loaded. These guardian location fields should survive being parcelled, so nominee details stay complete.

FetchNomineeModel is Parcelable. Its parcel constructor reads fields in a fixed order, ending with nomStateName, nomCntryName and nomSrNo, and writeToParcel writes them in the same order. The guardian location fields nomGuardStateName, nomGuardCntryName and nomGuardCityName are probably declared on the model. They are never written or read, though. So any instance sent through an Intent or Bundle comes back with them null.

The fix is to write the three strings in writeToParcel and read them in the constructor. Both happen after nomSrNo, and the order must match exactly, because Parcel reads are positional. Appending at the end keeps every existing field in place. Null values are fine, since writeString and readString handle them. A round-trip test should set all three guardian fields, write the model to a Parcel, reset the data position, recreate it through CREATOR, and assert the values match. The test should also check that nomSrNo is still correct.